The onboarding screen counter drifts during setup. A back tap inside an onboarding fragment lowers it by two, while the system back button lowers it by one, so progress and later navigation go wrong. When the device connects without notification access, each repeated connect callback adds another protection plan screen. The service connection also leaks if the activity stops before the service reports it is connected. I want one step back per back action, whichever way it is triggered, a protection plan that is added only once per connection, and the service always unbound on stop.

Right now onBackClicked lowers currentScreenNumber itself and then calls onBackPressed, which, as the comment on onBackClicked states, lowers the counter again. A fragment's back button therefore costs two steps while the system back costs one. The fix is to remove the extra decrement in onBackClicked and let onBackPressed be the only place the counter moves for a back action. I also rewrite the comment, which currently describes the double decrement as if it were intended.

The permission checker path also depends on onBackPressed. Outside the settings flow it calls onBackPressed once more to drop the back-stack entry the checker was pushed with. The intent there is narrow: undo one screen and one back-stack entry. Running it through the general back handler probably pulls in whatever else that handler does depending on the current screen. So I write out the two effects directly, decrementing currentScreenNumber and calling supportFragmentManager.popBackStack(). The counter arithmetic stays the same as before, one step, but it no longer depends on the back handler.

In the connect callback, the branch with notification access already checks screenAfterConnectionAdded. It pops the connection screen immediately and adds the protection plan only when the flag is false, then sets the flag. The branch without notification access ignores the flag and calls addProtectionPlanScreen on every callback, which stacks duplicates. I apply the same guard there and set the flag afterwards. I deliberately keep that branch from popping the connection screen, because in that path it is meant to stay under the protection plan. The comment on the flag needs rewording so it no longer says the protection plan replaces the connection screen, and the one in the callback so it no longer says the guard is skipped.

For the service, onStart binds but onStop unbinds only when isServiceBound is true, and that flag is set only in onServiceConnected. If the activity stops before that callback, or after a disconnect has cleared the flag, the binding is never released and the next onStart binds a second time. I track the request separately with a private isBindRequested flag. It is set right after bindService, and onStop unbinds when it is set, then clears both flags. isServiceBound keeps its meaning of "connected". I should still check whether onServiceDisconnected or any other code reads either flag in a way that conflicts.

Tests should cover these cases. A fragment back tap and a system back each lower currentScreenNumber by exactly one. The permission checker outside settings leaves the counter one lower with one fewer back-stack entry. Firing the connect callback twice without notification access adds a single protection plan. Stopping the activity before onServiceConnected still calls unbindService once, and a following start/stop cycle does not unbind twice.